Paying with the in-house wallet (ALRALIN) through the WALLET / PAY action does not work. The wallet operations refuse any wallet payment because the payment screen is still treated as pending. When the wallet's balance cannot cover the amount, the user should be taken to the wallet screen and then to the wallet's own payment page, and a completed payment there should resolve the call as successful. If the user backs out of the wallet screen, the call should fail with the usual error code (FE002) and not hang. We need tests that cover both outcomes.

Right now `WalletOps.pay` and `payOrAutoDebit` throw an `UnsupportedOperationException` saying the wallet payment screen waits in pending/. So a WALLET PAY request for ALRALIN never reaches a screen. I am routing those calls through `DependencyGraph` (`charge` and `autoDebit`) and giving the in-house wallet a session. That session charges on its payment page, at the charge URL its auto-debit answered, and auto-debits directly. The payment page's result comes back to the session by way of the wallet screen.

The test side of `D11PaymentManagerTest` is where this work starts. `answerScreen` assumes the manager started the SDK screen from `home`. It peeks `home`'s next started activity for result, builds the screen with Robolectric, runs the step, waits for the screen to finish, and hands the result back to `home`. In this flow the wallet's payment page (`AlraLinWebViewActivity`) is started by `WalletActivity`, not by `home`, so the helper cannot find it.

I am adding an overload that takes the starting activity. The existing instance method simply delegates with `home`, so current callers keep their signature. The overload is static because it needs nothing from the instance. That means `await` presumably has to be usable from a static context, which I still need to check. Nesting then reads naturally. The outer call answers `WalletActivity`, and its step answers the page started from the wallet screen using `payOnPage`. The outer call then waits for the wallet screen to finish once the page's result reaches it. This only works if `WalletActivity` really finishes after receiving that result, and the test is what pins that down.

`payOnPage` calls `onPaymentComplete` on the web view's `JSInterface` by reflection. The in-house page's bridge is probably not a public class. A plain `getDeclaredMethod(...).invoke` would then fail on access even though the web view itself calls it fine. I am calling `setAccessible(true)` on the method rather than widening the bridge's visibility. A test should not decide the production class's access.

The new test makes two requests. The first sends ALRALIN with `walletBalance` 0.0. The backend reports the wallet as not linked, so there is nothing to debit directly and the charge page has to answer. Paying on the page must resolve the future with data equal to `{success: true}`. The second makes the same request, but the step on `WalletActivity` is `onBackPressed`, with no page answered. The call must fail with error code FE002. That catches the case where leaving the wallet screen silently drops the listener.

Two things are left open. The flow relies on the zero balance pushing auto-debit onto the charge page, so I should check that the direct debit path really declines at a zero balance rather than erroring first. Also, each `answerScreen` consumes the started intent with `getNextStartedActivityForResult`, so the second request must not see a leftover from the first.